HomeFragment exposes public static helpers such as getCoverAdapter, getGridAdapter, getSelectedVideo, setSelectedVideo and callShowVideoAd. Their only job is to let its own anonymous listeners and the posted runnable reach private state. The same pattern is in the Tab2 and record fragments. These helpers widen the fragment's public surface for no reason and make simple click handling hard to read. The method bodies are also full of throwaway locals. The home screen should behave exactly as it does now, with both lists filled and item clicks still storing the video and showing the ad, but the code should read plainly and expose nothing extra.

Right now HomeFragment keeps coverAdapter, gridAdapter and selectedVideo private. Its anonymous OnItemClickListener classes and the posted Runnable reach them through five public static methods that take the fragment as an argument. A click on either list calls setSelectedVideo with the item from that list's adapter, then callShowVideoAd. The runnable checks getSelectedVideo for null, reads requireContext into a local, and calls getSelectedVideo again for the title and a third time for the path before calling SimplePlayer.playVideo. The data setup and initView also copy each adapter into a raw BaseQuickAdapter local just to call setNewInstance or setOnItemClickListener on it.

None of this is needed. Anonymous inner classes in Java can read and write the enclosing instance's private fields and call its private methods directly. The comment on the accessors says to keep them if the listener classes move out of the file, and they do not move. So I'll delete all five accessors and have the listeners assign selectedVideo and call showVideoAd() themselves. The runnable will read selectedVideo directly. The raw-typed locals go away too, and the calls go straight through coverAdapter and gridAdapter. Once requireContext() is called inline, the Context import has no use left and comes out.

I could make the fields package-private or turn the listeners into lambdas. But widening access is exactly what I'm trying to avoid. Switching to lambdas would mean checking the BaseQuickAdapter listener interfaces and the project's language level, and that is more change than this cleanup needs. Keeping the anonymous classes holds the edit to simply dropping the indirection.

The behaviour has to be identical, so I need to watch the ordering and the timing. The runnable must still read selectedVideo when it runs, not when it is posted, so the latest click wins. A direct field read does that, since it is a read of HomeFragment.this.selectedVideo at run time. I have to be careful not to capture a local copy outside run(). The null guard stays in place, so a first launch with no selection still does nothing. Inside the guard I read the field twice, once for the title and once for the path. That matches the old code, which also fetched it separately each time, so nothing changes there. In the click handlers, selectedVideo must still be assigned before showVideoAd() runs, because the ad flow depends on it. Each handler must still index its own adapter: coverAdapter for the cover list, gridAdapter for the grid. The second data list is still built as a new ArrayList, not cleared, which keeps the cover adapter's list intact.

The same cleanup goes into Tab2Fragment, where getAdapter and reloadData go away. reloadData only ever called showAd, so its name was misleading, and the listeners now call adapter.getItem and showAd() directly. In JiluFragment, refresh goes away and the delete callback calls loadData(). While I'm there, the escaped title string becomes the literal text. I still need to search the rest of the project for any outside caller of these public statics. If one exists, it has to be moved over before the methods are deleted.

A test should check that tapping a cover item and tapping a grid item each set the right VideoEntity for that position and trigger the ad. It should also check that the posted task plays the latest selection with its title and path, and does nothing when nothing is selected.